The shared Robolectric test base only hands back the latest dialog as a platform AlertDialog. Some screens probably show AppCompat dialogs instead. The skins generator screen is one case: it shows a chain of message dialogs while it runs. Tests for those screens cannot read a dialog's message or press its buttons without casting and repeating code. I want the base to work with either kind of dialog. Then tests for the generator, the rating dialog and the menus can check titles and messages and tap buttons in one line each.

Today the `dialog()` helper in `Screens` takes `ShadowAlertDialog.getLatestDialog()` and casts the result to `android.app.AlertDialog`. If the latest dialog is an `androidx.appcompat.app.AlertDialog`, that cast probably fails. The AppCompat class extends `AppCompatDialog`, not the platform `AlertDialog`. So I will widen `dialog()` to return a plain `Dialog` from `ShadowDialog.getLatestDialog()`, which should track any dialog shown. The two kinds do not share a `getButton` method. So `press(which)` checks with `instanceof` which kind it has, calls that class's `getButton`, clicks the button and then idles the main looper so the click handler runs. I also need to look at whether any current caller used the `AlertDialog` return type and now needs its own cast.

Reading the message through `findViewById(android.R.id.message)` as a `TextView` should work for both kinds, provided AppCompat's layout reuses that id. For the title I keep to the platform shadow through `getLatestAlertDialog()`, because that is where the new tests read a title. The generator test should check that the message dialogs appear in order and that button presses move the flow forward. The rating test needs `press` after it sets the stars.